The text editing panels (stroke, shadow, neon, colour, styles) and the filters panel get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is unclear what that call is or how it relates to the fragment's real attached activity. We want every panel to rely on the normal fragment API, with ads, preferences and adapters behaving exactly as before.

Right now `onCreateView` in `TextStrokeFragment` checks `getLifecycleActivity()` for null. It passes that result into `SharedPreferenceManager` for the "count2" file. It calls `App.showInterstitial` for non-purchasers when "pr2" is a positive multiple of 3. Later, inside the `handler.post` callback, it uses the same call again to build `Adapter_Rv_textStrokeFrag`. The name is unclear and does not match the standard fragment API, so the meaning of that null check is hard to trust. I'll use `getActivity()` at every one of these points, which ties each check to whether the fragment is attached. `TextStylesFragment` also calls `getSupportFragmentManager()` on the result, so I'm probably relying on `getActivity()` returning a `FragmentActivity`. The switch has to be made in every sibling fragment, and `ParentFragment` still needs a look for any remaining use.

The interstitial rule and the preference keys stay as they are. One edge case is the adapter creation inside `handler.post`, which runs after a background load. By then the fragment may have detached, and `getActivity()` could return null. That needs a look, though I'm not changing it here. A test should check that an interstitial appears only at counts such as 3 or 6 and never at 0. It should also check that each panel's adapter receives the attached activity.